The splash activity no longer fits the rest of the project. Its view and layout lookups go through a resource holder that is no longer the one the module generates. Its callback import points at a package the callback no longer lives in. Its splash-ad listener still implements a close method the callback interface has since renamed. On top of that, the WeChat login failures on this screen are reported as SDK initialisation failures, so listeners cannot tell "setup broke" from "user couldn't log in". The splash should build again, still close when the ad is dismissed, and report login problems as login failures.

Right now BaseSplashActivity resolves every id and layout through AppResources: btn_wx_login, cb_privacy, iv_splash_top, splash_container, ll_progress_container, pb_splash, tv_status, tv_user, the qfq_logout string, and activity_qfq_splash in getLayoutId. It imports ActivityCallback from a bare callback package. When the WeChat app id is empty, or the WeChat API object can't be created, it calls SdkManager.notifyInitFailure with the messages "未绑定微信APPId" and "登陆取消,没有微信". Its splash-ad listener overrides onAdClosed(int), and that override calls showUserInfo and ends the splash with a fade.

The neighbouring code has already moved on. PrivacyActivity and PagerTabView now use app.core.walk.R. The new CommonBaseMainActivity imports app.callback.ActivityCallback and implements onDismiss(int reason) next to onAdShow. So this file is probably the piece that no longer compiles, because the old holder and package are gone. The listener in loadAd carries @Override, so keeping onAdClosed is a compile error, not a silent no-op. That is useful: the compiler confirms the dismissal path is wired to the renamed method. I still need to check that the listener type in loadAd really is ActivityCallback, or some ad listener that got the same rename.

For resources, I'll switch the import to app.core.walk.R and swap each AppResources.x.y for R.x.y. I'm not keeping a thin AppResources alias around. The other files already reference R directly, and two parallel holders would just drift apart again. The ids and layout names stay exactly as they are, so the layout files need no change. I do need to confirm the ids all exist in the walk module's R, especially cb_privacy, tv_user and the qfq_logout string.

The failure reporting is more than a rename. Both call sites sit inside the WeChat login flow, after setLoginStage((byte) 2), so calling them init failures is simply wrong. Whoever listens on SdkManager probably treats an init failure as fatal. A missing WeChat install or an unbound app id is a login problem the user can get past. I'll route both through notifyLoginFailed and keep the message text the same, since the QfqStatistics event for the no-WeChat case already logs that string. I need to check that notifyLoginFailed exists on SdkManager with a String parameter. I also need to look for other callers of notifyInitFailure that are really login paths. The "account deregistered" branch only toasts qfq_logout and sends statistics, so I leave it as it is.

Edge cases: setupWechatLogin runs inside bindViews after the container and progress views are bound. The comment there says the notify-on padding depends on those views. Moving to R doesn't change that order. tvUser is used without a null check, so if tv_user were missing from the new R the code would fail to compile rather than crash. In onDismiss, the int argument is ignored just as it was in onAdClosed, so any dismiss reason still ends the splash.

A test should check four things. With an empty WeChat app id, the login path fires a login-failure notification and not an init failure, and the toast still appears. Without WeChat installed, the same holds and the statistics event still carries "登陆取消,没有微信". A dismissal delivered through onDismiss runs showUserInfo and closes the splash. Finally, inflating activity_qfq_splash and binding the views by their R ids works with the notify setting both on and off.